When a multipart upload's "filename=" value is a content Uri, and the resolver returns a cursor with no "_data" column or no row, the request errors out. It should fall back to the Uri's path, as it already does when there is no cursor.

Right now HttpUrlConnection resolves a "filename=" value by querying the content resolver for "_data". If a cursor comes back, it calls getColumnIndexOrThrow, which throws when the column is missing. It also ignores the result of moveToFirst, so an empty cursor makes getString read from an invalid position. The existing comment promises a fallback to the Uri path, but only the null-cursor case actually gets it. Providers that return a cursor without "_data", or with no matching row, break the upload. I'll use getColumnIndex, and only read a value when the index is non-negative and moveToFirst succeeds. Otherwise s becomes null, which probably leads to the same Uri-path fallback as the null-cursor branch. The cursor still gets closed either way. I'll also reword the comment to mention the missing column.

For the test in NetworkTest, I'll register GalleryTest.MediaProvider under the "media" authority. Then I'll post "content://media" plus the real file's path. The provider probably has no row for it, so this exercises the empty-cursor path. The test should check that the multipart body still contains the file's name and content, which can only happen if the path fallback was used.